The toolbar lambda calls ToolbarActions entries named main and alternate, which say nothing about what they show. The two branches should clearly render a device tab button and a cloud tab button, so readers can tell which toolbar control each branch produces.

Right now ToolbarLambda switches on some value. One branch calls ToolbarActions.main(navigator, composer, 0) and the else branch calls ToolbarActions.alternate. Both are guarded by composer.shouldExecute((changed and 0x11) != 16, changed and 1) and fall back to skipToGroupEnd. The names main and alternate hide intent: judging by the toolbar's tabs, the first probably draws the device tab button and the second the cloud tab button. I want the call sites to say that directly. So I'm renaming the targets to deviceTabButton and cloudTabButton rather than adding comments or wrapper functions that would only restate the mapping.

The arguments, the shouldExecute guard and the skip path stay exactly as they are, so composition behaviour shouldn't change. The definitions in ToolbarActions have to be renamed too, and so do any other callers of main or alternate. Those still need a search across the project. A test, or at least a UI check, should confirm that each branch still renders the same button as before and that skipping still works when shouldExecute refuses.